The record dialog and the share-detail record listener show elapsed and recorded time with different TextFormatter helpers. The app should use one consistent minutes:seconds display everywhere recording time appears, so recording durations look the same throughout the app.

Mp3RecordDialog writes the elapsed time into elapsedText through TextFormatter.formatSeconds. It does this both when the view is set up, if recordedSeconds is greater than zero, and in setElapsed. ShareDetailRecordListener.onTick uses TextFormatter.formatTime for the same kind of value. The formatter is being consolidated around a single duration helper that renders seconds as zero-padded minutes:seconds, so 75 becomes 01:15. The old names should go rather than stay around as aliases, so that callers do not keep drifting apart.

In this dialog only the method name changes. The int argument and the null check on elapsedText stay as they are. Other callers of formatSeconds or formatTime in the project still need a look, because they will not compile once those methods are gone. A test should pin formatDuration at 0 → 00:00, 59 → 00:59, 75 → 01:15, and a value of 100 minutes or more, where the minutes simply grow past two digits.